The notification click handler, like other callers of RealmQueries, refers to the local store's Realm class through the unclear name io.realm.m0_2. This makes the code hard to read and to match against Realm's documented API. Callers should use the real name, Realm, with unchanged behaviour.

NotificationClickListener reads from the local store before it goes to the network. It calls RealmQueries.findProduct or findCategory on the instance that m0_2.V() returns, keyed by the stored id. On a miss it leaves the dialog open for ProductCheckCallback or CategoryCheckCallback to close. The only trouble is the name: m0_2 says nothing about what it is, and RealmQueries' own signatures take the same opaque type. I am renaming the type to io.realm.Realm across the codebase rather than wrapping it in an alias. An alias would leave two names for one class, and RealmQueries, ProductService, CategoryOpenTask and the fragments would need updating anyway.

In this file that means changing the import and the two V() calls. The lookup order, the null checks and the dialog handling stay exactly as they are. The edge case is consistency. Every remaining reference to m0_2 elsewhere has to move in the same step, or compilation breaks. I should also check that V() still resolves on the renamed class. A compile of the whole project, plus a check that a notification click still opens a cached product or category directly, covers this.